When a nested condition is detached from a `CompositeCondition`, nobody listening on the composite is told. Actions that depend on it keep showing stale enabled or disabled state until something unrelated fires. Detaching should notify listeners just as attaching does.

Today `attach` hooks the shared listener onto the nested condition and calls `changed()` so listeners re-read the composite. The subscription it returns is an anonymous class. Its `unsubscribe()` removes the listener and drops the condition from `conditions`, but never calls `changed()`. Removing a condition can flip the composite's answer, so that asymmetry is the bug. The listener and the array factory are also anonymous. The package-level helpers `ChainConditionListener`, `ChainConditionArrayFactory` and `ChainConditionSubscription` are typed against `ChainCondition` rather than the composite.

I'll retype those three helpers to `CompositeCondition` and have the composite use them. I'll give the composite package-private static accessors `listenerOf` and `conditionsOf`, plus a `reevaluate()` that wraps `changed()`. This avoids widening access to `changed()` itself. In `unsubscribe()`, `reevaluate()` must run after both removals, so listeners see the reduced set. Unsubscribing twice would just fire an extra, probably harmless, change. A test should attach a condition, register a listener, unsubscribe, and check that the listener fires and the composite no longer reflects the removed condition.